Commander proximity effects ignore which dimension players are in. A commander in the Overworld can shield a teammate in the Nether from damage or quick-revive them. The medical drone can carry teammates who happen to stand at matching coordinates in another dimension. Toxik and Vlinder aura effects can also reach teammates elsewhere. Every range-based support effect should apply only to players in the same dimension as the commander or attacker, so the stated radii mean what they say.

The support checks in CommanderSupportManager compare squared distances only. The ADS shield needs a teammate within 225 (15 blocks). Quick revive uses the same 225 unless the target is the commander. The medical drone carries teammates within 16 (4 blocks) of the owner. Each loop runs over players from across the server's player list or the team, so nothing ties them to one level. Distance between positions in different levels is meaningless, yet it can still pass when the coordinates line up. The same holds in CommanderStateManager, where Toxik adrenaline and Vlinder healing dust go to online teammates within 1600 (40 blocks) of the attacker.

I'll put a same-level check next to each distance check rather than filter the player lists up front. That keeps each condition local and readable. It also keeps the self cases intact: owner == target for the shield and commander == target for quick revive. The drone's player != owner exemption keeps working because the whole level-or-distance test is wrapped before it. In the quick-revive condition, && binds tighter than ||, so the level check applies only to the non-self branch. The self case stays exempt as before.

Tests should cover each effect twice. With two players at identical coordinates in different dimensions, the effect must not apply. With two players within range in one dimension, it still must. They should also confirm that a commander alone still shields and revives themself, and that the drone still teleports its owner.